The tree chooser screen (the one-line picker that opens a full-screen expandable list of option nodes) has fallen behind the rest of the UI code. Other controls, such as the check-item rows and the operation tree screen, now use the shared row-listener and app-controller conventions. This screen still depends on the old screen helper, command-handler wiring and expand/collapse callback names, so it no longer fits the new row class or the listener interface. Please bring it in line so it builds and behaves the same as its siblings: opening the list, expanding and collapsing nodes, choosing one, and going back. It should also stop crashing when it is drawn before any node is selected.

Right now NodeListScreen is a Control that implements NodeExpandListener, CommandHandler and CommandListener. It registers itself through setCommandHandler and takes its styles from Screens.NODE_STYLE and Screens.FORM_STYLE. It shows the list and the return screen with Screens.show. Expanded and collapsed rows call back into insertChildren and removeChildren, passing a NodeEntry. Other controls have already moved on. CheckItem implements RowListener, calls setRowListener, takes its style from AppController and tells listeners through onItemChanged. The new NodeRow calls listener.expandItem(this) and listener.collapseItem(this) as a NodeEvent, and FIRE calls listener.setCurrent(node). So this screen has to follow the same conventions or it stops fitting together with the rest.

Most of the work is renaming to the same contract. The class implements RowListener and registers with setRowListener(this). The style constants and show calls go through AppController. The two NodeExpandListener methods become expandItem(NodeEvent) and collapseItem(NodeEvent). Their bodies still scan the list, insert children after the parent and remove descendants walking backwards. Notifying the return screen becomes listener.onItemChanged(this), to match the renamed ChangeListener method that CheckItem already calls. Where the code used sizeChanged() after the width or the selection changed, I call refresh(), which is what NodeRow uses after it toggles its own expanded state.

Focus handling needs more thought. When the list opens, the deferred Runnable reaches into crow.parentControl.scrollTo(crow, crow.getBounds()). That means the screen knows the row's container and its layout. When returning, it calls display.setCurrentItem(NodeListScreen.this), an LCDUI Item call that probably no longer suits a Control that draws its own rows. Calling focus() on the row, and on the screen itself when going back, lets the control make itself current and scroll into view. I keep the display.callSerially deferral in every case. The list or the return screen has to be shown and laid out before focusing means anything, and calling focus() directly after AppController.show would probably act on a form that is not laid out yet.

There is one real bug to fix along the way. The constructor only sets current when root is non-null, but the one-line row can still be painted, and paintRow calls current.toString(). With a null root that throws while drawing. Using String.valueOf(current) draws the text "null" instead of failing. That matches how NodeRow and OperationTreeScreen now draw their labels. It is not a real empty state, but painting no longer brings down the form.

Some things I still need to check outside this class. NodeExpandListener has to declare expandItem, collapseItem and setCurrent with the new names. ChangeListener has to have onItemChanged. The old insertChildren and removeChildren probably have no remaining callers once the old row type is gone. Every Screens reference in the project should point at AppController, and no one else should call setCommandHandler on this screen. The cast of returnScreen to ChangeListener stays as it is.

A test should cover the whole flow. Selecting the closed row opens the list and focuses the selected row. RIGHT on a collapsed non-leaf row inserts its children right after it. LEFT removes all its visible descendants and resets their expanded flags. FIRE marks the node selected, refreshes the width, returns to the previous screen with the picker focused, and calls onItemChanged once. Back on the list returns and focuses without changing the selection. Painting with a null root should not throw.